Utils.runOnMainThread builds a fresh main-looper Handler on every call from a background thread and does its own looper check. Main-thread detection and posting should go through the project's shared main-thread machinery, so behaviour stays consistent and exceptions are still reported.

Right now runOnMainThread compares Looper.myLooper() against the main looper. On the main thread it runs the task at once inside a SafeRunnable. Otherwise it allocates a new Handler on the main looper for every call and posts a SafeRunnable. This duplicates logic the project already keeps elsewhere. I plan to use NetworkUtils.isMainThread() for the check, and for the off-main path I plan to hand the runnable to TaskExecutor.getInstance().post(), which probably owns a single main handler. Once those are in place, the android.os imports can go.

The immediate path keeps its SafeRunnable wrapper. On the posted path I pass the raw runnable, so I need to confirm that TaskExecutor.post itself wraps the task or reports what it throws. If it does not, I wrap it here, so that the method comment stating that throws are reported stays true. Tests should cover three things: a call on the main thread runs synchronously, a background call runs later on the main looper, and a throwing runnable on either path is reported rather than crashing.